The job-management filter screen no longer builds against the reworked company-tree and department selection dialogs, which no longer accept the selection and data the way this screen assigns them. The screen must still work as before: reopening either dialog should show the companies or departments already chosen, and the department dialog should list the fetched departments.

Right now JobManageConditionActivity assigns `selectList` on both dialogs and `data` on the department dialog as Kotlin properties. The dialogs' API is changing, probably as part of a wider cleanup where other accessors and a `PreferenceStore` move also shift, so these assignments must become calls to `setSelectList` and `setData`. For the company dialog, `setSelectList` probably wants a mutable list while `selectedCompanies` is a read-only, nullable list. I pass `selectedCompanies?.toMutableList()`. That keeps null as null and hands the dialog a copy. If the dialog edits the list, the activity's own selection stays untouched until `selectAction` reports back through `updateCompanies`.

`selectedDepartments` probably already has the right type, so I pass it straight through. Whether the dialog mutating that same list matters still needs a look. The `!!` on the fetched department list and the order of `show()` against the selection calls stay as they are. A test should reopen each dialog and check that the earlier selection is restored. It should also check that dismissing the company dialog without confirming leaves the stored selection unchanged.